On the payment initiation form, pressing Continue does not reliably follow what the form itself has found wrong. A payment with an amount of nothing should not go to the bank; the form should stay open and nothing should be sent. Once the amount is put right, Continue should initiate the payment at the bank and open the success page. This matters because the button is how users actually send a payment. Errors the form has already recorded should stop the payment, and a valid form should get through. The signing-job test should cover both paths.

Today the initiation fragment's setup runs the date, free text, frequency and debtor account steps, then the SEPA country check. Nothing in that sequence wires the Continue button to start the payment, so the button most likely does nothing, or nothing the test can rely on. On the validator side, `IbanValidator.requestPin` calls `onConfirmed()` straight away. The signing screen takes the PIN itself, so this stands in for the confirmation. But it also means any path that goes through it carries on even when a field check has published a failing type into `errors`.

I see two problems here. Continue needs to be hooked up during fragment setup, alongside the other setup calls. It also needs a gate. I could re-run every field check inside the button handler. However, the validator already keeps the recorded failures in `errors`, and `requestPin` is the single point the flow passes through before sending. So I would make `requestPin` confirm only when `errors` is empty. That keeps one source of truth for what the form considers wrong, and it does not duplicate the amount and IBAN rules in the fragment.

There is a subtlety in how errors are recorded. They appear when a field check runs, which in the test I trigger by typing into the euro and cent fields and then moving focus to the IBAN field. The test therefore has to move focus away after each edit. It also relies on the amount error being cleared once a valid amount is checked. I expect the publish step to drop the error when the value is valid, but I should confirm that. Otherwise the corrected form would stay blocked. The debtor account also has to be set on the view model before Continue, because the form sends from that account.

In the existing test I will add a block before the scheduled-payment part. It sets the debtor on `paymentViewModel` and enters 0 and 0. It then asserts that `INVALID_AMOUNT` is among the validator's errors, clicks Continue, and checks that the payment count is still 1, the destination is still `paymentInitiationFragment`, and `resultLiveData` is null. Next it enters 5 and 25, clicks Continue again, and idles until `PaymentSuccessFragment` is the current destination. Finally it checks the newest stored payment: two payments in total, the debtor's IBAN, creditor FR1420041010050500013M02606, name "Jo Sample", and amount 5.25 as a `BigDecimal`.

Because this new step adds a payment, the later scheduled-payment section has to wait for three payments instead of two before it reads the last one and checks its execution date and signing. The test needs `IbanValidator` and `BigDecimal` imported. The fragment needs its Continue setup call placed with the other setup steps.